In the whf_i16302 warm-water reservation screen, the timer-list request is wired with unclear single-letter calls (q, g, o) and a scheduler taken from X6.a_2. Other device screens are moving to standard RxJava names with the Android main-thread scheduler. This screen should match them so it is readable and consistent.

Right now the timer-list fetch calls timerService.postTimerListV2(params).q(X6.a_2.a()).g(X6.a_2.a()).o(...) with a CustomDisposableForJava subscriber. The names q, g and o are unclear, and so is the scheduler that X6.a_2.a() returns. Going by their position in the chain, they probably match subscribeOn, observeOn and subscribeWith. I'll rename them to those and use AndroidSchedulers.mainThread() for both scheduler slots, which means adding that import. The other reservation and water-heater screens get the same rewrite, so they all end up the same. Keeping the shape of the chain the same, and not adding a shared scheduler-transformer helper, keeps the edit small. It also keeps the anonymous subscriber with its onNext and dialogLoad handling as it is.

One thing I still need to check is whether X6.a_2.a() was really the main thread. If it was an IO scheduler, then subscribing on mainThread could move the network work onto the UI thread. A test should confirm that the request runs off the UI thread, and that onNext and the dialog callbacks run on the main thread.